The validation messages on the time-picker screen are shown by passing the bare number 1 as the toast duration to MyToast.getInstance().showText. A reader has to know that 1 means "long" in Android's Toast, and nothing in the code says so. The same habit of bare duration numbers appears in other screens too. These calls should state their intent by name, so the code is readable and stays consistent, while the messages on screen and how long they stay visible remain exactly the same.

In TimeData's onClick, the OK handling warns the user in several places. In day mode it warns when the start or end time is still the "开始时间" or "结束时间" placeholder, when parsing with the yyyy-MM-dd format throws, and when kssj is after jssj. In month mode it warns when time_month still reads "选择时间". Every one of these calls MyToast.getInstance().showText with the literal 1. I am inferring that showText passes this value on to Toast as the duration. If so, 1 is the value of Toast.LENGTH_LONG. A bare number hides that and invites a mismatched value later.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these calls. This keeps the behaviour identical, because the constant's value is 1. I could instead add a helper on MyToast, such as a showLong method, but that would widen the change into the utility class. Using the framework constant is the least intrusive choice, and it matches how other screens are being updated. Those include TimeChooseBirthday, which extends TimeData, the two bill-storage screens, and the 0 → Toast.LENGTH_SHORT calls in BaseActivity and BaseFragment.

The message strings, the conditions and the break in the parse catch block all stay the same. A test should pin down that each invalid path still shows the same text for the same duration. It should also confirm that a valid day or month selection still calls setResult(RESULT_OK, intent) and finishes. I should also check MyToast's signature to confirm the second argument really is a Toast duration.